The battery age shown in the app is often wrong. Across a year end, a date replaced last November shows as about a year rather than a few months. A replacement on the 31st shows as a month when fewer days have passed. The age should read as real calendar years, months and days.

Right now setDiff takes the difference in DAY_OF_YEAR as its "days" figure. It borrows a month when that is negative, then forces month to 11 whenever the month difference goes negative. That goes wrong in two ways. Comparing day of year says nothing about day of month, so 31 Jan to 28 Feb gives a positive value, no borrow happens, and the result is one month. Across a year end, the wrap to 11 ignores how many months actually passed: 30 Nov last year to early March becomes 11 months instead of 3. Also, days is never corrected after a borrow.

I'll subtract DAY_OF_MONTH instead. When that is negative, I borrow a month and add the start month's actual maximum days, which gives 28 for 31 Jan to 28 Feb. A negative month borrows a year by adding 12 rather than by resetting to a fixed value. This does not always match java.time Period semantics, which borrow the length of the month before the end date rather than the start month's. A test should compare setDiff with Period.between for a late-November date last year and for the latest 31st that is followed by a shorter month.